The date and time code, including the left-early countdown in the presence registration screen, calls the time library through cryptic names like `m.a.a.r`, `.b()` and `m.a.a.f0.o.f(...).f(...)`. Nobody can tell what these calls do, and that makes the code hard to read, review and change. The same behaviour should be expressed through the library's readable public API.

Right now the left-early countdown parses the start timestamp with `DateTimeUtil.parseDateTime` and reads the current date with `DateTimeUtil.currentDate()`. It turns both into milliseconds with an opaque `.b()`. It subtracts them, then takes the difference from `configProvider.getMaximumAllowedAwayTime() * 1000`. On each tick it rounds `millisUntilFinished` down to whole seconds, wraps that in `m.a.a.r` and formats it with `m.a.a.f0.o.f(Locale.getDefault()).f(...)`. The comments say this is milliseconds rounded down to whole seconds. The names say none of it.

`DateTimeUtil` and `FrameworkDateTimeUtil` now return `org.joda.time.DateTime`. So the millisecond reads become `getMillis()`, the duration becomes `org.joda.time.Period`, and the text comes from `PeriodFormat.wordBased(Locale.getDefault()).print(...)`. I'm writing these as fully qualified names instead of imports so the edit stays local to the method. The arithmetic and the rounding stay exactly as they are. The one risk is behaviour drift, so a test should pin down that a fixed millisecond value, such as the 479600 ms mentioned in the comment, formats to the same word-based text as before under a fixed locale. Other callers of these types, such as `TimetableViewModel`, have already had the same renaming treatment.